When a downloaded file's size does not match the size in the list, the downloader deletes it if it is too large and downloads the same entry again, with no limit. A file that never comes out the right size makes it loop forever. After a few failed tries it should stop and show the connection-failure dialog, so the user can choose what to do.

After a download, the size check compares physicalSize with packSize. Only an exact match goes on to checkVersion. Otherwise a larger file is removed through tstorage.rm, a smaller one is kept, retry is incremented, and phase is set back to PhaseFileDownload every time. The retry counter is bumped but never checked, which is why a server copy that is always the wrong size loops with no end. I will allow the redownload only while retry is at most 3. Past that, I reset retry to 0, set retryPhase to PhaseFileDownload and call showErrorDialog2, so the user's retry from that dialog starts counting again. I'll also extend the comment so it states the cap.

Counting the first request, this means four requests in total before the dialog. A test should serve a script.mkp that is larger than listed and accept the download prompt. It should then wait for the "连接失败" dialog and assert exactly four requests for /td2/script.mkp. Probably worth checking that nothing else resets retry between tries, or the cap would never be reached.